The popup animators are split across two parallel contracts. The horizontal and vertical slide animators implement one interface, while the default and alternate promotion animators implement `OverlayTransition`. The two groups also differ in their view and callback parameter types, their debug logger and their animator-configuration helper. As a result, the code that shows and dismisses the overlay cannot treat every animation style as interchangeable. I want all four animators to satisfy one transition contract with one signature, logging and configuring animators the same way. Visible timing and motion must not change.

`HorizontalSlideAnimator` currently implements `SlideAnimator`. Its `show` and `dismiss` take a `FrameLayout`, a `PromotionOverlayView`, a duration in milliseconds and a `Function0` completion callback. Both log two debug lines through `Logger2`, and several of their `ObjectAnimator`s get duration and start delay through `AnimationLogger.configureAnimator`. The timing runs in three phases, each a third of the duration. For show, the backdrop fades first, then the content fades and slides in from one container width to the right, then the dismiss view fades. Dismiss runs those phases in reverse and ends with the content one width to the right.

The problem is that this contract duplicates `OverlayTransition`, which the default and alternate promotion animators already implement. Those two take a `DialogViews` and an `a_2` callback, whose meaning is unclear from its name, and they log through `SdkLogger`. So there are two interfaces for the same job, three loggers, and two shapes of the same arguments. Whoever picks an animation style probably has to branch on which family it belongs to.

I am keeping `OverlayTransition` as the single contract and giving it the `PromotionOverlayView` / `Function0` signature that the slide animators already use. Those types are the readable ones, and the horizontal animator's method signatures then need no change beyond the interface name. The other option is moving the promotion animators onto `SlideAnimator`, but that touches the same number of files and keeps the weaker name. All four animators should log through `SolLogger` and route configuration through `PushPayloadHandler.configureAnimator`. That helper's name is unclear for an animation utility, but it is where the shared helper sits, and using one helper everywhere matters more than its name. In `VerticalPopupAnimator`, the same swap applies to the interface, logger and helper references, and in the two promotion animators it applies to the logger references. In the promotion animators, the `DialogViews` local and `a_2` parameters also become `PromotionOverlayView` and `Function0`.

The behaviour must stay exactly as it is. `configureAnimator` takes duration first and delay second. For the content translation and web-content fade that means one third of the duration and a delay of 0.35333335 times it. The final layout fade in dismiss keeps its delay of 0.7066667 times the duration. The log messages, including the timing summary strings, keep their text. The width is still read at call time. If the container has not been laid out, the width is 0 and the content only fades without sliding; I am not changing that. In show, the content's translationX is set before the set starts, so it does not flash in place during the delay.

Beyond these animators, the `OverlayTransition` declaration itself needs the new parameter types. Every place that holds or picks a `SlideAnimator` has to switch to `OverlayTransition`. `SlideAnimator` should go once nothing references it. I also need to check whether `Logger2`, `SdkLogger` and `AnimationLogger` still have other users before deciding whether they stay.

A test should pin down several things:
- `HorizontalSlideAnimator` is usable wherever an `OverlayTransition` is expected.
- Given a container of known width, show starts the content at that positive translationX and ends at 0; dismiss goes from 0 to that width.
- For a fixed duration, the configured durations and start delays match the one-third and 0.35333335/0.7066667 fractions.
- The completion callback fires once when the set ends.
- With a width of 0, both directions still complete and only the alpha changes.